In the hourly (day) electricity report table, a device's total is missing when the day has exactly two hours of readings or exactly fourteen. In those cases the row shows its per-hour values but the total column stays empty. The fourteen-hour case fails in more than one of the places where the table is built. The total should always be the energy the device has used that day up to the last reported hour, just as the hourly readings define it. Users read that column to see a device's consumption at a glance, so an empty cell there is misleading.

The fragment builds a TableDevice row for each device with a long chain that branches on hours.size(). Each branch pulls V1 through VN out of in1.getData() and copies each energy_diff into the matching setEnergy_diffK. In the branch for two hours, and in both branches for fourteen hours, nothing ever calls setTotal. So the total field in TableDevice stays null and the table, which reads fields by name, shows nothing for it.

The Data class says what each hour value means. vK carries energy_diff, the energy used in hour K, and energy_total, the energy used that day up to the end of hour K. The right total for a row with N hours is therefore the energy_total of the last hour. For these branches that means v2.getEnergy_total() and v14.getEnergy_total(), and I set it alongside the diffs in each one. I could instead add up the energy_diff strings, but that means parsing and formatting numbers in the fragment. It could also disagree with the running total the server reports, so I take the server's value. I also update the comments in these branches so they say where the total comes from, since today they only mention the diffs.

On edge cases: v2 and v14 are already dereferenced for their energy_diff, so reading energy_total from them does not create a new null path. If the server leaves energy_total empty, the cell shows empty, which is no worse than today. The fourteen-hour logic appears twice in the fragment, so both copies need the fix. I should also check every other hour count, in both places where the rows are built, to confirm that each one sets the total from its last hour and that no other branch has the same gap.

A test should feed rows with two and with fourteen hours, where each hour's energy_total differs. It should assert that total equals the last hour's energy_total and that every energy_diffK still matches VK. The same check should be repeated for the second fourteen-hour code path.